The wallpaper grid's span lookup does not extend GridLayoutManager's real span-size base class, and it does not override the real span method. Its per-item span rules therefore never take effect. Full-width marker and ad rows should span the whole grid again, as the rest of the code expects.

WallsSpanSizeLookup currently extends GridLayoutManager.c_2 and overrides a method named c(int). I can't tell what those names are meant to be. They are not the SpanSizeLookup type and its getSpanSize method that the RecyclerView library exposes, so this class either fails to compile or is never consulted for spans. Its body decides the width. It reads fragment.wallpapers, gives items with imgId "-1" or "-2" (compared ignoring case) or ad items ThemeConfig.dailyNotifyLimit columns, and gives everything else 1.

The fix is to extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize, with the body left as it is. I won't wrap or adapt the old names. The sibling code is moving to the real APIs too, such as getItemCount, findFirstVisibleItemPosition and ArgbEvaluator. A test should confirm that a marker item and an ad item each return the full span and a normal wallpaper returns 1. The try block's fallback for a bad index still needs a look.